When a user picks a full-size photo from the gallery as their profile picture on the update user profile screen and saves, the profile no longer loads afterwards. Reopening the screen leaves every field blank, because the stored picture is too large to read back. The company logo screens have the same weakness. A picked photo should still be saved, but in a form small enough that the profile, meaning name, address, email, mobile and designation, loads again every time.

Today the image-picker result hands the bitmap from MediaStore.Images.Media.getBitmap straight to the ImageView, and getImage later encodes whatever that view holds and writes it into the database. A 4000 by 3000 photo therefore becomes a huge Base64 string in one column. When the profile is read back, that row probably does not fit the cursor window. The exception lands in the catch in onCreate, and the fields stay empty. Loading is also fragile in another way: Image.getInstance for userlogo.png runs before any setText call, so a missing or unreadable logo file blanks the form too.

The simplest fix is to shrink the bitmap when it is picked, not when it is stored or read. I scale it so its long side is at most 512 pixels and keep the aspect ratio. The scale is capped at 1, so small images are never enlarged. I apply this the same way in UserProfile, CompanyProfile and UpdateCompanyProfile. I also move the logo lookup after the fields are filled, so a logo failure only skips the picture. I close the helpers once each read or write is done, which probably matters when the test opens the screen a second time. In writeImage, the output stream is closed in a finally block.

The test should pick a URI whose size hint is 4000x3000, save the profile, and decode the stored Base64. The stored picture must measure exactly 512x384. It should then open a fresh UpdateUserProfile and check that all text fields come back filled.